On the another-payment screen, the exit header label is built from the key "[Exit]|Header". It does not match the "[EXIT]" keys that other screens send, so the exit action here is not recognized the same way. The key should match the other screens so exit behaves consistently.

In the static initializer of AnotherPaymentAnalytics, the three labels come from AnotherPaymentLabel.INSTANCE, each built once at class initialization. The never-mind and yes labels use uppercase prefixes, "NEVERMIND|Schedule" and "YES|Schedule". The exit header uses mixed case, "[Exit]|Header". The comment there already says this does not match the "[EXIT]" keys that other screens send. The key is probably compared exactly somewhere, so the difference in case alone makes this screen's exit event stand apart from the rest.

The smallest fix is to pass "[EXIT]|Header" and leave the "|Header" suffix and the other two labels as they are. I prefer this to normalizing case where keys are compared, because that comparison lives elsewhere and a wider change could affect other screens. The comment should say the label now matches. Whether any dashboards or consumers rely on the old "[Exit]" value still needs a look. A test should pin down that exitHeaderLabel equals the label's output for "[EXIT]|Header".